In the rental ad screen, the local variables in the extra-header binding carry unclear names: rental2, and getDisplayPrice, which reads like a function even though it holds a value. Rename them to describe what they hold, so the header logic is easier to follow. Behaviour must not change.

In RentalAdFragment, the extra-header code copies the mutable rental field into a local named rental2 so the null check smart-casts. It stores the result of formatPrice() in getDisplayPrice. If either value is null, it hides binding.extraHeader. Otherwise it loads ic_location into binding.locationIcon with Glide and sets binding.locationText to the price. The "2" suffix says nothing, and the "get" prefix makes a value look like a call. I'll rename them currentRental and displayPrice. Dropping the local copy and checking the field directly would lose the smart cast that the existing comment explains, so I keep the copy.

This is a pure rename inside one method, with no other references to update. The null-check condition, the View.GONE branch, and the text assignment stay the same. No new test is needed beyond confirming the screen still compiles, that the header is hidden when there is no rental or price, and that the location text is shown when there is a price.